The screen classes of the game (the game-over screen, the start screen, the pause screen, the running screen and the main game class) all use a helper trio whose names misspell "world" as "word": wordReset, wordCreate and wordUpdate. That makes the code confusing to read and search, because the methods have nothing to do with words. It is worse where the public reset on the running screen is called from other screens and named in a comment. The helpers should be spelled consistently as "world" across all screens, with no change to behaviour.

Each screen extends ApplicationAdapter and follows the same pattern. create() ends by calling a reset helper, and render() calls a create helper and then an update helper. In GameOver, wordCreate claims the input processor, draws the board and handles the restart and exit buttons. wordUpdate adds the frame delta to gecenZaman, and wordReset is empty. The restart and exit handlers also call MainGame.running.wordReset(). That one is public on Running and actually repositions the worm depending on oyunDurumu. The misspelling is copied into every screen, so fixing it in one place only would leave the codebase inconsistent.

This is a pure rename to worldReset, worldCreate and worldUpdate. I'm doing it as a rename rather than adding correctly named wrappers around the old ones, because wrappers would keep the misspelled names alive. The private helpers in GameOver, Start, Pause and MainGame are only referenced inside their own class. Running.wordReset is public, though, and is called from GameOver's restart and exit paths and from Start's play button. Those call sites have to be renamed together with the declaration or the build breaks. The comment in Running that mentions wordReset next to the speed steps should also follow, so it still points at a real method.

The main risk is a missed reference. Java will reject a call to a method that no longer exists, so compiling the project is the main check. I still need to grep the whole project for any leftover "word" occurrences, including comments, in case something outside these screens uses the old name. No test can observe a rename beyond that. A quick manual run should still confirm that restart from game over and play from start put the worm at its play position, and that exit returns to the start state.